The group/agent selection bottom sheet gets only the API client when it is injected. It never receives the group and agent use cases it needs to load and pick groups and agents, so selection cannot work. The sheet should get both use cases at injection time, as it does the client.

Right now injectGroupAgentBottomSheetMembers in the subcomponent only calls GroupAgentBottomSheet_MembersInjector.injectClient, pulling fdClientProvider from the root component at injection time. The group and agent use cases are never set on the sheet, so whatever reads them probably finds them empty. I want to wire both in the same method, keeping the same timing: values are taken from providers when the sheet is injected, not when the subcomponent is built. The doc comment needs to say that too.

For the agent side, agentUseCaseProvider already exists, so I only call get on it. For groups I build a GroupUseCase through GroupUseCase_Factory.create from agentsGroupsRepositoryProvider and bootstrapApiProvider and call get, which probably gives a fresh instance per injection. The setters go through a GroupAgentBottomSheetInjector in the groupagentselection package, which has to exist with injectGroupUseCase and injectAgentUseCase. A test should check that an injected sheet has a non-null client, group use case and agent use case.